The binding classes for popup_report and the other layouts depend on in-house helpers, RootBinding and a ViewFinder whose package and method name differ between classes. Their lookups should go through the standard AndroidX view binding library, giving the bindings one consistent, maintained contract.

PopupReportBinding implements the project's own RootBinding interface. In bind it gets tv_report through ViewFinder.find(id, rootView), which takes the id first and the parent second. Its sibling classes use the same idea with scattered names: views.ViewFinder or util.ViewFinder, and methods called findChildViewById, findChildView or findChild. That spread is the real problem. I could unify the home-grown finder, but androidx.viewbinding already gives ViewBinding and ViewBindings.findChildViewById(rootView, id), so I'll use those. Note that the AndroidX call takes the root first and the id second.

Here the root and llReport are the same LinearLayout, so only tv_report is looked up. The null check and the getResourceName message stay as they are. Every other binding in the package needs the same swap, and I should check that the viewbinding dependency is declared. A test should confirm that bind still finds tv_report and still raises the missing-id error naming the resource when the view is absent.